The report page's animator listener toggles back handling by writing straight to an unclearly named field `a` on its back-press callback. It should use the callback's public enable/disable API instead. Back handling must stay off during the animation, and afterwards be on only when expanded.

Right now `ReportPageAnimatorListener` writes `page.backPressCallback.a` directly. At animation start it sets it to false, with both the web view and the recycler view made visible. At animation end it sets it to `page.expanded`, with the recycler view hidden when expanded. The name `a` is unclear. Writing the field also probably skips whatever `OnBackPressedCallback.setEnabled` does beyond storing the flag, such as notifying the dispatcher, so the dispatcher may not see a state change. I'm calling `setEnabled(false)` at start and `setEnabled(page.expanded)` at end. The logic stays the same and only the access route changes.

The same pattern appears in `AlertAnimationListener` and `SlideAnimatorListener`. Registration in `JmaReportPage` and `AlertSceneHelper` also reaches the dispatcher through `activity.j`, which should become `getOnBackPressedDispatcher().addCallback`. These need to change together, and other callers of `.a` still need a look. A test should check that back is ignored during the animation, collapses the web view once it is expanded, and passes to the activity once it is collapsed.